In DdjremiyrqiActivity the forwarding chain begins at a method named forwardEnd, which calls forwardStart. The names contradict the actual order, so the entry point needs a comment to explain itself and anyone skimming misreads the flow. The hops should get neutral numbered names that match the rest of the chain, without changing what the chain does.

Right now onCreate calls forwardEnd. forwardEnd calls forwardStart, forwardStart calls forwardFour, and the chain runs on through Two, One and Three to showEditText. Every other hop already has a number for a name. Only these two carry words that suggest an order, and that order is backwards, which is why a comment in onCreate has to warn that forwardEnd begins the chain. I'm renaming forwardEnd to forwardFive and forwardStart to forwardSix. Those numbers don't clash with any of the hops named in the class Javadoc. The sibling activity DtkrcxaygxfActivity is getting the same treatment, so the naming stays consistent across both. I won't reorder anything or merge the hops.

Although the call order itself stays the same, the call site in onCreate, the body of forwardFive, the Javadoc listing and the onCreate comment all need updating. The comment then just states the entry point. I should probably search the project for any other callers of forwardEnd or forwardStart, because both are public. A test should confirm that the activity still reaches showEditText exactly once and does not recurse.